On the order details screen, several things go wrong around reloads and the two bottom action buttons. Tapping either button before the order has loaded crashes the app. After an action triggers a reload, the details come back wrong or empty, and the lists keep showing stale rows until something redraws them. A button hidden for one status never reappears when a reload brings a status that needs it. Orders in status "6" also cannot be deleted from the first button the way status "3" and "4" orders can. Buttons should do nothing before the order loads, reloads should refresh cleanly, and status "6" should allow deletion.

Right now `status` is set only inside the load callback. Both `tv1` and `tv2` click listeners switch on it directly, and switching on a null String throws NullPointerException. The existing comment already says this. Any tap that lands before the first successful load crashes. I'll return early when `status` is null in both listeners. I could instead give `status` a default like "", but that hides the "not loaded yet" state and makes the switch look meaningful when it isn't. An explicit guard says what it means. For status "6" I'll add its own case that calls `deleteOrder()`, matching how "3" and "4" are written. I'll also update the comment so it lists "6" and no longer describes the null crash.

The reload paths clear `adapter` and `orderPicksiteAdapter` data but never notify the adapters. The RecyclerViews keep drawing rows that no longer exist until the new data arrives, and that can be inconsistent in the meantime. I'll call `notifyDataSetChanged()` on both after clearing, in both places that reload. One of those paths also blanks `orderId` before calling `loadOrderInfo()`. The load probably reads `orderId`, so the reload would ask for the wrong order or for nothing. I'll remove that assignment. I still need to check how `loadOrderInfo` builds its request to confirm it uses this field.

In the load callback, every visibility change is to GONE. Once a status hides `tv1` or `tv2`, a reload into a status that needs the button leaves it hidden. I'll set both to VISIBLE just before the status switch so each reload starts fresh, and let the cases hide what they don't need. Statuses without a case then show both buttons with whatever text they had before. I'll rewrite the comment to say this, and to note that other views hidden in the callback still stay hidden.

A test should check four things. Tapping `tv1`/`tv2` before load does nothing and doesn't crash. Status "6" deletes through `tv1`. A reload after confirming keeps the same order and doesn't duplicate rows. A button hidden under one status shows again after a reload into a status that doesn't hide it.